Two bugs when building races from parameter files. A parameter set with no RaceID gets partway through creating an event before it fails, when it should be rejected at once with the normal missing-RaceID loading error. Re-adding an already-known path route should update the existing route, not get lost or duplicated.

Right now doCreateRace reads EventID and EventName and calls addEvent straight away. Only later, when the race info is read, does it notice that RaceID is missing. So an event gets registered for a parameter set that can never produce a race. I'll check isParameter("RaceID") first. If it's missing, I'll call readRaceInfo(parameterSet, null) so it throws its usual RaceLoadingException. That beats writing a second message here, and it keeps the error the same on both paths. I should confirm that readRaceInfo really throws early for the missing ID before it touches the null argument.

addPathRoute checks this.competitors.containsKey on the path route's id, which is a copy-paste slip. A route id almost never matches a competitor, so the existing route is not found and the copy-into-old branch is skipped. In the rare case where the ids do match, pathRoutes.get returns null and copying would fail. The check should use pathRoutes. Tests should cover two things: a file with no RaceID fails and leaves no event behind, and adding a path route twice keeps one updated instance.